Unscrambled previews of stored pictures are written under the app path of each storage root, mixed in with the app's own files. They should go into the temp folder of the same root, keeping the stored file's name. This should hold the same way in every adapter that builds previews.

When a picture has no originalPath yet, the adapter builds one from the stored file's name. It places that name under MediaFolders.getAppPathFor for the picture's rootPath. On each bind it then checks whether that file exists. If it does not, it calls FileMover.moveFileHeaderOnly with rootPath plus cipherPath as the source and originalPath as the target. The old comment calls this "rebuilding a deleted preview", which hides what really happens: the stored file is moved and its header unscrambled. Putting these previews in the app path is the wrong place for throwaway output. I'm switching the target to MediaFolders.getTempDirPath(rootPath, name) so they land in the temp folder of the same root. I'm also rewriting the comments to say plainly what the move does.

GridAdapter and FolderAdapter use the same pattern, so they get the same change to stay consistent. I still need to check whether getTempDirPath creates the folder. If it doesn't, moveFileHeaderOnly must cope with a missing parent. Previews already sitting under the app path will not be found there. Any originalPath that is already set keeps its old value, since only empty ones are rebuilt. A test should pin down that a new originalPath points into the root's temp folder, keeps the stored file's name, and that binding creates the file there when it is missing.